The back-press exit dialog code in GirlsActivity is cluttered. It spells out the fully qualified dialog builder type even though the short AlertDialog name already refers to that class. It also keeps temporary variables that are used only once. Tidy this up, and similar small redundancies in related classes, without changing what the player sees or what the buttons do.

Right now `builder` is declared and created as `android.app.AlertDialog.Builder`. The same method also assigns `builder.show()` to a plain `AlertDialog` local, so the short name must already resolve to `android.app.AlertDialog`. Switching to `AlertDialog.Builder` therefore changes nothing at runtime. The `alertDialog` and `dialog` locals each exist only to make one call and can be folded into chained calls. This is a readability cleanup, not a behavior change, so I keep the exact order of operations: lazy creation of the builder, the show-and-dismiss call, then setting the positive button ("繼續遊戲"), the negative button that dismisses and calls `destroyGame`, and the message, followed by create and show. I considered changing the show/dismiss sequence, but it falls outside this cleanup, so I leave it in place.

The same kind of tidying fits the related classes. In `BaseGirlsActivity` I can return the IP string directly instead of going through `ipStr`. In `SdkManager`, `targetRealPayMoney` can start from the literal `0L` rather than parsing "0". A test only needs to confirm that pressing back still shows the confirmation dialog with both buttons, and that the negative button still reaches `destroyGame`.